MachineIdAdapter no longer lines up with the enum it serves: the machine-id enum in the codes package is now NumericCodeB. The adapter also logs through the logger's own logError, but errors are now meant to go through ApiLogger.ApiLogHelper. The adapter should handle NumericCodeB and log through that helper, with its JSON behaviour unchanged. Clients and callers that register it by its current name must keep working.

Today MachineIdAdapter reads a string with nextString and compares it against each MachineId constant's value as text. It returns the matching constant, or null if none matches. Any exception, such as the one nextString throws on a JSON null, is caught, passed to apiLogger.logError, and turned into null. toJson writes value?.value, so a null enum becomes JSON null. The enum it targets is now NumericCodeB, and logging now goes through ApiLogger.ApiLogHelper.logError, which takes the logger as an argument. I retype the adapter to NumericCodeB and route the catch block through that helper.

I keep the class name MachineIdAdapter rather than renaming it after the new enum. Code elsewhere probably registers adapters by these names, and renaming would spread the change further. The matching logic stays as it is. An unmatched string still gives null without logging, and matching still depends on the exact string form of each value. The sibling adapters need the same retargeting and logging switch, and the other registration sites still need a look. A test should round-trip every NumericCodeB constant. It should also check that an unknown string gives null with no log, and that a JSON null gives null with the error passed to the helper.